MultiDelegate's menu role has no way to reach the Toolbar's menu builder callback, and it has no list of registered menu providers to check. Menu handling that depends on these cannot be written yet. Expose both from the library's own view-state accessors so the menu role can read them.

This file holds the accessors for the library's own view state that MultiDelegate's menu and insets roles read and write. For the Toolbar it currently offers only the menu host G. That host, ToolbarMenuHost, has a single function `a` that always returns false. There is nothing for the Toolbar's mMenuBuilderCallback and nothing for menu providers. I add a Toolbar extension, O. It reads mMenuBuilderCallback through fieldOf and uses a safe cast to the app's own MenuBuilderCallback type. When the field holds some other callback, or null, the result is null rather than a cast failure.

On ToolbarMenuHost I add a menuProviders list. Nothing ever adds to it, so it stays empty, and callers should treat it as "no providers." I use a CopyOnWriteArrayList so iterating it is cheap and never throws if something were to modify it during iteration.

The menu role that uses these still needs to change; that work is in other files. A test should pin down two things. First, O returns the callback when it is a MenuBuilderCallback and null otherwise. Second, menuProviders is empty.